The view interface used by our presenters and fragments has misleading method names. `showProgress(int)` shows no progress, and `showTitle(String)` sets no title. Both just pop a short toast. `showState` is really a long or short message with an error flag. Code like the preview presenter's permission checks reads as if it touched a progress bar or window title, which confuses anyone maintaining it. I want these methods named for what they do: messages and short messages. Every caller should read correctly, and on-screen behaviour should stay exactly the same.

In PreviewPresenter, the permission guards in toggleSmartDetect, toggleMotionTracking, togglePrivacyMode and the night-mode switch call `getView().showProgress(R.string.Preview_no_set_permission)`. Each guard fires when the device has a cloud URL and lacks permission 8. The alarm-list guard for permission 16 calls `showTitle("no permission")`. Every failure path that gets a non-"200" code calls `showState(R.string.preview_activate_failed, true, true)`. That covers the light timer, the PTZ track, smart detect, privacy mode, night mode and the cruise toggle.

In BaseMVPFragment and BaseMVPActivity, `showProgress(int)` calls `showToastResByDuration(msg, false)`. `showTitle(String)` calls `showMessage(msg, false)`. `showState` picks `showLongToastRes` when `isLong` is set and passes `isError` through. So the names are simply wrong. Nothing shows progress or sets a title, and the presenter code misdescribes its own behaviour.

I plan to rename these in MvpView and keep them as overloads of two message methods. `showProgress(int)` becomes `showShortMessage(int)`. `showTitle(String)` becomes `showShortMessage(String)`. `showState(int, boolean, boolean)` becomes `showMessage(int, boolean, boolean)`, sitting next to the existing `showMessage(String, boolean)`. That boolean parameter gets the name `isLong` in the interface. The two base classes' `showShortMessage(String)` still call it with `false`. I still need to check how the implementations actually use that flag, so the new name doesn't promise more than they do.

I'm choosing overloads over brand-new names like `showToast` so the interface stays small. The overload pairs also differ cleanly: `showShortMessage` takes either an int or a String, and the two `showMessage` forms differ in arity. A resource id can't silently bind to the String version. I keep the `final` modifiers as they are. `showShortMessage(int)` stays final in both base classes, `showShortMessage(String)` stays final in both, and `showMessage(int, boolean, boolean)` stays overridable as `showState` was. Any subclass that overrode `showState` has to be renamed too, or it will fail to compile against the interface. That failure is what I want, because it makes the sweep complete.

The rename reaches well beyond this presenter. LiveControl4LandFragment and LiveControlFragment call `showProgress` for screenshot memory failures, missing permissions, preset-name validation and the siren-during-call warning. Their `onToast` callbacks call `showTitle`, and the call-failure path calls `showState`. All of these need the new names. Other views and presenters probably use the old methods too, and the compiler will list them. I won't add deprecated aliases. Leaving the old names around would defeat the point, and this interface is internal.

Behaviour must not change. Each renamed method should route to the same toast helper with the same arguments. The message and duration arguments stay identical, including `true, true` for the long error toast on activation failure. For tests, I'd mock the view and drive the presenter. One case is a cloud-URL device without permission 8: toggleSmartDetect should call `showShortMessage(R.string.Preview_no_set_permission)` and never call `showLoading`. The alarm-list entry without permission 16 should call `showShortMessage("no permission")`. A non-"200" response in the night-mode path should call `showMessage(R.string.preview_activate_failed, true, true)` rather than `applyNightMode`. A small base-fragment test could also confirm that `showShortMessage(int)` still reaches `showToastResByDuration` with `false`.